When a card-to-card transfer completes, an unsaved source card does not reach the card repository. It is treated as a deposit because the completion step checks the wrong type key. Completion should store the source in the matching repository and then record the transaction.

Right now `TransferCompleteRunnable.run` reads the type with `typeGroup.getSelected().getKey()` and compares it to "Account3". Its own comment says "Card" is the key that routes to `CardRepository`. The submit listener and the validators in `TransferOnCard` work with the values "Card" and "Dpos", read through `getSelectedItem().getValue()`. So "Account3" probably never matches, and a new source card ends up cast to `Account` and passed to `addDeposit`. I am switching to the same accessor and the "Card" literal, so both ends of the transfer make the same choice. Every non-"Card" key, including "Dpos" and the IBAN mode, still lands in `DepositRepository`.

I am also aligning the storage calls with the sibling runnables. `CardRepository` now uses `insert`. `addDeposit` takes a plain `(Account)` cast, with no `Record` detour. `TransactionStore` uses `insert`. Persisting the source before the transaction stays as it is.

A test should cover both branches. With "Card" selected and an unpersisted source, the card goes to `CardRepository` and not to deposits. With another key, the source goes to `DepositRepository`. An already persisted source is not added again, and the transaction is stored either way.